The cancel listener used for the Google Play services error dialog in the MCW fragment is named MCWCancelListener2. That name says nothing about its role and is easy to confuse with MCWCancelListener. It should get a name that says it handles cancelling the error dialog, and behaviour must not change.

In MCWFragment, when GoogleApiAvailability reports a user-resolvable error, the code shows the error dialog with request code 19 and passes it a new MCWCancelListener2(this). That class implements DialogInterface.OnCancelListener. Its doc comment says it posts an empty record on cancel and does not keep the fragment argument. The "2" suffix is unclear and sits next to an import of MCWCancelListener, so a reader cannot tell the two apart or see which dialog each one serves. I am renaming the class, and its constructor, to MCWErrorDialogCancelListener, which describes the dialog it serves. I am not merging it into MCWCancelListener, because that class probably has different behaviour and I have not checked it.

The class body and its cancel behaviour stay as they are. Only the type name and constructor name change. In this fragment I update the import and the one construction site. I still need to search the rest of the project for other references to MCWCancelListener2, including any in other fragments, tests, or proguard rules. Nothing in the logic changes, so compiling is the main check. If a test is added, it should confirm that cancelling the error dialog still posts an empty record.